Attachments in the attachment table can end up on the wrong row. Attaching a file to a row beyond the stored data puts its content at the end of the list, not at that row. Inserting a row leaves the rows below it paired with the wrong content. A failed file read still fills in the row's name and type. A failed save is only logged, so the user sees nothing. A file with an empty name, such as ".bashrc", cannot be saved at all. Each row should always save the file that was attached to it.

The table keeps each row's Base64 content in the `fileData` Vector, apart from the model rows. `encodeFileData` appends whenever `fileData.size() <= index`, so for any index past the end the data lands at position `size()`, not at `index`. Later rows then read the wrong entry. Inserting a row has no counterpart in `fileData`, so every entry from that row down stays in place while its row moves down one. On an IOException `encodeFileData` shows a dialog but returns normally, so the button editor goes on to write the file name and type into the row even though no content was stored.

My plan is to pad `fileData` with "" up to `index` before the append-or-replace step. That puts the data at the requested row and leaves the replace branch as it is. I'll make `encodeFileData` return false on a read error and true otherwise, and have the button editor return early on false. The alternative, clearing or checking the row afterwards in the editor, would spread the rule across two classes. I'll override `insertRow` to call the superclass and then add "" at `row`, but only when `fileData.size() > row`. Rows at or past the end need no entry, because the padding creates one when a file is attached. In the existing IOException catch that now only logs, I'll also show the message in a dialog so the user learns the save failed. In the editor, the SAVE guard should skip a row only when both name and type are empty, since ".bashrc" splits into an empty name with a non-empty type.

Tests should cover several cases. Attach at an index past the current size and check that it lands at that index with "" before it. Insert a row between two attached rows and check that each keeps its content. A failed read should return false and leave the row's cells untouched. Saving a row whose name is empty but whose type is not should open the dialog. I still need to check what the `col` argument of `insertRow` means in the superclass.